The user lists in the dictionaries main-lists screen are held as raw collections, so each click handler has to cast the clicked element to SimpleUser. That hides type errors until runtime. The lists should be typed as lists of SimpleUser, so lookups need no casts and the compiler checks element types.

Both click handlers fetch the clicked entry and cast it, as in (SimpleUser) users.get(position) and (SimpleUser) followedUsers.get(position). That cast is only needed because users and followedUsers are probably declared without a SimpleUser type argument. Nothing then stops a wrong type from being added, and a mismatch would only show up as a ClassCastException on click. I'd rather fix the declarations than keep casting at each use. Once they carry the SimpleUser type argument, the casts are redundant and can go.

The declarations and constructions of both lists still need a look, along with wherever they are filled or handed to adapters or parsers, since those may have to change with them. Behaviour should stay the same. The users handler still checks position < users.size() so the endless adapter's extra row is ignored. The followedUsers handler still does no bounds check. A test should confirm that clicking a row passes the matching SimpleUser to startDictionaryListForUser, and that a click past the end of users does nothing.